The upload-material screen has two annoyances. When camera or storage permission is requested, a toast telling the user to grant access in the system settings pops up at once, before they have even answered the system dialog. And when the user opens the camera but cancels without taking a photo, on Android Q and later an empty placeholder image is left behind in the gallery. Both should go away.

Both permission request methods call ActivityCompat.requestPermissions and then show an AppUtils.showToast saying to grant the permission in settings. requestPermissions is asynchronous, so the toast always fires, even for users who then grant access. The result is already routed through onRequestPermissionsResult by request codes 3 and 4, so that handler is probably the right place for any denial message. I'll drop the two toasts. I still need to check that onRequestPermissionsResult tells the user something on denial.

For the camera, on Q and later the photo target is a content Uri held in mCameraUri, so an entry exists before capture. In onActivityResult for PHOTOTAKE, a resultCode other than RESULT_OK just returns and leaves that entry behind. I'll have that branch, when AppUtils.isAndroidQOrLater() and mCameraUri is not null, delete the Uri through the content resolver and set mCameraUri to null so it can't be reused. Before Q a File path is used instead, and whether an empty file is left there needs a separate look. A test should cancel capture on Q and check that no gallery entry remains and mCameraUri is null, then check that a successful capture still reads the image.